The Bluetooth scale decoder still logs through an older logging helper, so its output bypasses the app's own logging utility. It needs two call styles that utility lacks: a warning-level log, and a debug log built from a list of arbitrary values. All scale decoder logging should go through the app's utility.

LogUtils currently has tag/message debug methods, with or without a Context, and all of them route into the shared log(...) helper. GattScaleDecoder is being switched from LogUtil to LogUtils. Half of its calls map straight onto what exists, but three do not. It calls warn(TAG, msg) for the full-impedance message, and there is no warn here. It also calls debug(new Object[]{...}) for the model-number dump, and nothing here takes an Object array.

I'm adding warn(String, String), which logs at Log.WARN with the app context, in the same shape as debug. I'm also adding a varargs debug(Object...) that joins the items with single spaces and logs under the class's simple name, because the caller passes no tag. Mapping that call onto a tagged method instead would mean rewriting it at the call site.

One risk is overload resolution. debug(String, String) must still win for two-string calls, and in Java it does, since the fixed-arity overload is chosen before the varargs one. A null item is appended as the text "null". A test should check that the items are joined with single spaces and that a two-string call still uses the tagged overload.